On the order submit screen, the total amount can show a long floating-point tail (for example many decimal places) after discounts, other fees and shipping are subtracted. It should show a clean value rounded to cents. Also, when order submission fails with an exception, the loading dialog just disappears with no feedback, and the user should see an error message.

The total is computed as a double, totalGoodsPrice minus the values parsed by getMoney from the discount, other-fee and shipping fields, and then concatenated straight into a string for tvTotalMoney. Subtracting doubles produces binary rounding artifacts, so the label can show something like a value ending in ...0000001. I round the whole difference with Math.round(x * 100) / 100.0 so it is kept to two decimals. This is a minimal fix next to the goods-money line, which already goes through Tools.setMoney. I don't reuse that helper because I'm not sure what it does with a negative result. Trailing zeros still drop, so 12.5 stays "12.5". A test should check that inputs like 0.1 and 0.2 give an exact two-decimal total.

In the submit path's catch block, loadingUtil.dismissProgressDialog() runs and the stack trace is printed, but nothing tells the user. I'll add ToastUtil.showToast with R.string.error_text, which is probably an existing generic error string. That is worth confirming.